The nested event type in ListingStateProvider is being renamed from ListingEvent to Event. The favourite-id filter has to keep compiling against the new name and keep accepting only events whose listing id belongs to its list. The same goes for every other consumer of the event stream.

FavouriteIdPredicate is a Predicate over ListingStateProvider.ListingEvent. Its test method null-checks the event and then checks whether the event's listing id is among the ids of the ListingListItem list it holds. The event type is getting the shorter name Event. Once that happens, both the generic parameter and the test signature point at a type that no longer exists, so this class has to follow. I only swap the type name. The parameter name listingEvent, the "event" label in the null check and the matching over the list all stay as they are. I do not add a type alias or keep a deprecated ListingEvent, because that would leave two names for one type.

The same rename has to reach EventToUnitMapper, including its cast in apply, and the mapper in SCFavouriteChangeListenerUseCase. Other users of observeListing probably need it too, and I still need to search for them. A test should check two cases: an Event whose listing id is in the list passes, and one whose id is not in the list is rejected.